In the new-friend requests list, tapping "接受" on a pending request does nothing. The request can only be handled after opening its detail screen first. Accepting should work straight from the list, with the row then reading "已添加". The button is there, so users expect it to act.

In the adapter, a row with reqresult 0 shows "接受" with a background and black text. No click is wired to that text view, so the row-level item click handler gets the tap and opens the detail screen. The accept button is decoration only. The activity already has editFriendReq, which takes the result TextView and the requester id, so the work is in routing the tap. I register tv_result as a clickable child only in the reqresult 0 branch. Then an already-added row gets no accept handling. Probably that is also why the friend-request detail screen is now expected to show neither add nor send.

In ListNewfriendActivity, an item-child click listener casts the view to TextView, stores it in result, and calls editFriendReq with sourceList.get(position).getRequserid(). That reuses the existing confirmation flow. The test logs in as teacher, taps the first row's tv_result without opening the request, confirms with the dialog's positive button, and waits for the text to become "已添加".